On the time format screen, picking a time display style (for example 12-hour versus 24-hour) in the time-style dialog does the wrong thing. It changes the date format setting, sends a date format to the device, and updates the date label. The choice should change only the time display setting, the device's time format and the time label.

Right now showSelectTimeStyle takes its labels from viewModel.dateFormats. Its callback writes the selection into mCurDate and compares it with timeFormat. When the two differ, it calls k6_ceSyncTime.setMdFormat and UriSharedPreferenceUtils.setAppDateDisplay, and it sets bindingView.tvDateFormat. The method reads like a copy of the date-style handler where the date names were never swapped for the time ones. Choosing a time style therefore overwrites the user's date preference and leaves the time preference, and the time label, untouched.

The fix is to point everything in this method at its time counterparts: viewModel.timeFormats for the labels, mCurTime for the selection, setFormat on the sync object, setAppTimeDisplay for persistence and tvTimeFormat for the label. viewModel.sysTimeFormat(k6_ceSyncTime) stays the same. The selected-index mapping stays too: 0 maps to 0 and anything else maps to 1, so indexing timeFormats only works if that array probably has at least two entries. I'll keep the local name tDateShows to keep the change small. A test should check that picking a time style updates mCurTime, the time preference and tvTimeFormat, and leaves the date preference and tvDateFormat alone. It should also check that nothing is sent to the device when the selection equals the current timeFormat.